The deployer recipe handler copies `index` and `newMat` into extra locals only to use them inside the lambda. This is noise of the kind an IDE flags. It should read cleanly and behave exactly as before, in step with similar tidy-ups elsewhere in the mod.

Right now, once `hasChange` confirms the material differs, the method copies `index` and `newMat` into `finalIndex` and `finalNewMat`. The recipe supplier then passes these to `ToolPartSwapLogic.swapPart` inside `enforceNextResult`. Those copies only matter if the originals are reassigned after they are set. I need to check, in the part of the method above this point, that `index` and `newMat` are assigned exactly once and never touched again. If they are, they are effectively final, the lambda can capture them directly, and the copies add nothing. If either is reassigned, the compiler will reject the capture, and I keep a copy for that one.

Dropping the locals changes nothing about which `tool`, index or material the deferred swap uses. The `ToolStack` is still captured the same way, and the priority and return value stay the same. This goes with the other small cleanups being made: a redundant cast, explicit varargs arrays, an unused field and unused imports. A test should confirm that a deployer applying a part to a tool still produces a result with that part swapped at the expected index.